Toast calls across the app pass bare numbers, 1 for success and 2 for failure, as the style argument to IMCustomToast.makeText. Readers have to guess what each number means, and a swapped value goes unnoticed. Callers should state the toast's intent by name instead.

In UserAdvatarChoiceDialog the avatar confirm flow shows a toast on success and on error. It passes 1 and 2 to IMCustomToast.makeText, and nothing at the call site says which number means which. The same pattern is repeated in many other places: upload handlers, logout, payment, invite, resume detail, refresh handling, quick-shelf dialogs and profile editing. The cause is that the type parameter is a plain int with no named values. I'll give IMCustomToast named constants for success and failure. Every caller passes these instead of the literals, with the same values as today, so behaviour does not change.

I'm keeping the int parameter rather than switching to an enum, because that would force a signature change on every caller and on the toast class internals. Named constants fix readability with no behavioural risk. This dialog's makeText result is not followed by show() in this spot, unlike the others, and I leave that alone here. A test should only confirm that the constants keep the same values as the old literals, so existing toast styling stays identical.